ActivityHelper's toast helpers, showToastResId and showToast, go through an opaque ToastUtil wrapper and an AppContext accessor with unclear single-letter methods. That makes the code hard to read and maintain. Toasts should be shown with standard Android APIs and the app's regular application context, with the same short duration and behaviour.

Today showToastResId resolves the string with CommonUtils.getStringById and then, like showToast, calls ToastUtil.b(AppContext.b(), text, Toast.LENGTH_SHORT).show(). The names b() tell me nothing about what context is supplied or what the wrapper adds. The nearby utilities are already moving off these helpers: CommonUtils imports android.widget.Toast under the ToastUtil alias, and DisplayUtils gets its context from CommonApplication.application. So I'll drop both imports and call Toast.makeText(CommonApplication.application, …, Toast.LENGTH_SHORT).show() directly, keeping the short duration.

I prefer that to aliasing Toast as ToastUtil here too. Then there is no leftover wrapper name suggesting extra behaviour. One edge case is that CommonApplication.application must already be set when a toast fires, which probably holds after Application.onCreate, but that still needs a look. Whatever the wrapper did beyond creating the toast is unclear and needs checking before I drop it. A test should pin down that both helpers show a short toast with the expected text, including the resource-id path.